The segmented buttons composable doesn't build: its per-position corner shapes pass the integer `cornerRadius` to `RoundedCornerShape` under argument names that no overload accepts for Int values. It should compile and keep the intended look. The first button rounds its left corners, the last its right, middle ones stay square, and the radius stays a percentage.

Right now the shape chooser picks a shape by index. Index 0 gets rounded start corners, `items.size - 1` gets rounded end corners, and everything else gets zero. Each branch calls `RoundedCornerShape` with `topStart`, `topEnd`, `bottomStart` and `bottomEnd`, but it passes Ints. Compose's overloads under those names take Dp, Float pixels or a `CornerSize`. The Int overload names its parameters with a `Percent` suffix. So these calls don't resolve, which fits the other call-site name mismatches being fixed across the screen.

I could wrap the value as `cornerRadius.dp`, but that would change the meaning. The comment above says Int corner sizes are percentages of the shorter side, so the default 10 means 10%, not 10 dp. Switching to the `...Percent` argument names keeps the values and the semantics as they are. The zero arguments change name too, since they go through the same overload.

With a single item, index 0 matches first, so only the left corners round, as the comment notes. A test should check the shape for the first, middle, last and single-item cases.